The identity test only covers the happy path of the driving-licence check. It ticks the consent box by setting its state directly and presses Next, so it never shows that Next stays disabled until the user consents. It also never exercises a rejected upload. We want coverage of two more things. First, Next on the consent screen waits for the tick. Second, when a licence side that is not a PDF is picked, its rejection reason is shown, and retaking the side as a PDF clears that reason. Both are user-visible behaviours that could regress silently today.

Right now drivingLicenceCheckIsSubmitted does everything in one body. It sets the user to PendingUserVerification, grants the camera, and opens the main shell from the "userstatus" push. It then goes through ReferralFragment's manual button to IxrerexVerificationFragment. There it sets the CheckBox's isChecked to true and clicks firstButton. After that it taps the Compose button to reach IxrerexIdVerifyFragment, creates a temporary PDF, answers the front and back pickers, moves on to the selfie and waits for PendingExternalVendor. Because the box is checked programmatically, the test says nothing about Next being gated on consent. And since only valid PDFs are fed in, the rejection path is never touched.

I want a second scenario that needs the same walk up to the licence scan. Copying that walk would double a long, fragile sequence, so I'll pull it into a private licenceScan() that returns the FragmentActivity sitting on IxrerexIdVerifyFragment. The temporary PDF moves to a lazy property so both tests share it. I'll also tighten the consent step while I'm in there. The test asserts firstButton is disabled first, then clicks the CheckBox instead of setting isChecked, then asserts Next is enabled before clicking it. Using performClick matters because it goes through the same listener a real tap does. Setting isChecked could skip whatever enables the button, depending on how it is wired, which probably needs a look in the fragment. This needs assertFalse imported.

The new rejectedSideIsRetaken test starts from licenceScan(). It answers the first picker with a temp file ending in .jpg whose content is "JFIF", and asserts that the text "The file is not a PDF document" is shown through SignedIn.showsText. That exact wording has to match what the app produces for a non-PDF side. I should confirm it against the string resource or the validation code, because a mismatch would make the test fail for the wrong reason. Then it presses cancelButton, which on this screen acts as Retake, and answers with the shared PDF. After ComposeUi.idle() it asserts that no text in the decor view contains the reason, using SignedIn.texts. I check for absence with a substring scan over all texts, not showsText negated, because showsText probably waits for appearance and would not prove disappearance.

One edge is which side receives the retake answer. After a rejection of the front, the retaken picker should still be the front, so the single answer lands on the same side. If Retake instead advanced the flow, the reason could vanish for the wrong cause. The test then would not really pin the clearing behaviour, so I'll trust Retake reopening the same picker and watch for that when running it. The jpg detection is probably based on extension or MIME type from the file Uri, not on content. Either way, "JFIF" with .jpg is clearly not a PDF.

The original test keeps its end-to-end assertion that the status reaches PendingExternalVendor, so the refactor must not change its behaviour beyond the stricter consent check. Together the two tests pin down three things. Next waits for consent. A bad side surfaces its reason. A retake as a PDF removes it.